Changing the font or color theme in App has no visible effect through getThemeCtrl. The theme control keeps its old themes until a separate reload happens. Setting a theme should immediately give callers a theme control that reflects the new font or color theme.

Right now setFontTheme and setColorTheme only store the new value in fontTheme__ or colorTheme__. The Javadoc says it outright: the theme control is not rebuilt, so getThemeCtrl keeps returning themeCtrl__ with the old themes until reloadThemeCtrl runs. reloadThemeCtrl is private, so outside callers have no way to trigger that rebuild. I could make reloadThemeCtrl public and ask callers to call it after each setter. That pushes an easy-to-forget step onto every caller, so I'd rather have both setters call reloadThemeCtrl themselves. I also need to rewrite the Javadoc so it describes the new behaviour.

One thing to check: setting both themes back to back now rebuilds the control twice, which is probably cheap enough. I also haven't confirmed that reloadThemeCtrl works with a null theme, or when it runs before the rest of App is initialised. A test should set each theme and assert that getThemeCtrl then reflects it.